The session singleton in the `unnamed` package is called `SessionManager3`. The name is unclear and says nothing about its role as the controller that owns the session, its config, its protocol cache and its UI manager. Give it a descriptive name everywhere it is used, including the A-share market page test, with no change in behaviour.

Code across the project reaches the session through `SessionManager3.getInstance()`. The auth managers call `onRefresh()` after a re-login, and the config and resource readers pull `getConfigManager()` or `getManager()` from it. Trade pages check `getCurrentUser().isLoggedIn()`. Callers also cast it to `CommunicationBridge` and assign it to `BaseController`. The trailing "3" gives no clue to any of this, which makes the code hard to follow. Adding a wrapper or alias would leave two names for the same thing, so I am renaming the class itself to `SessionController` and updating every reference.

This is a pure rename. Call sites keep their null checks, casts and method calls, and only the type name and its import change. The test `HushenMarketPageTest` simulates a reconnect by calling `onRefresh()` on the singleton, so it needs the new import and call. Its assertions do not change: after the refresh the page asks for its rankings again, and its groups still collapse and expand on a tap. When that test compiles and passes, it pins down that the rename did not change the market page's behaviour on a refresh. I still need to search for leftover `SessionManager3` references in files I have not touched yet.